The Robolectric test suites each carry their own copies of the same helpers: faking a WeChat install, granting photo permissions, opening activities, typing into fields. The copies have drifted apart. WalletTest's WeChat stub lacks applicationInfo, unlike the account tests' version. Shared setup should live in one place so every suite behaves the same way.

Right now the withdraw test in WalletTest builds a bare PackageInfo for "com.tencent.mm" and installs it through the withdraw activity's package manager. Meanwhile AccountBase has an installWeChat that also fills in applicationInfo with the same package name and installs through the context's package manager. Those are two versions of one idea, and the bare one may be missing something that lookups via applicationInfo need. PublishTest, ProfileTest and MineListsTest also each repeat the same three-permission grant, and open and type are stuck in AccountBase.

I'm moving installWeChat, the permission grant, open, and the start/next helpers up into BackendTest, since every case class already extends it. I'm not adding another per-suite base. WalletTest then calls installWeChat() and drops its PackageInfo import. The test still has to pin down the behavior change: "暂未安装微信" before the install and "授权成功" after. That confirms the fuller stub still registers WeChat for the withdraw screen.